The gateway IO panel has several misspelled identifiers that make the code harder to read and search. The redundancy status panel variable and its section comment say "redundency". The handler for the audio syntonize key is spelled "Synthonize", which doesn't match the syntonize wording used elsewhere in the same file. The timing text formatter keeps a microsecond value in a variable called "sec", and a comment has to warn that it isn't seconds. I'd like these names corrected so they say what they mean. Behaviour and on-screen text must stay exactly as they are. This is a readability cleanup only.

The panel builds a "Redundancy Status" group pane in its layout code and stores it in a local called redundencyStatus, under a comment banner with the same misspelling. The key-change dispatcher routes the gateway audio syntonize key to a private method named handleSynthonizeMode. That method's own comment and the surrounding code all say "syntonize", and a comment in addAes67Redundancy also mentions handleSynthonizeMode. In the lines-and-microseconds text formatter, the nanosecond count is divided by 1000.0 and kept in a Double named sec. Because the name is wrong, a comment has to explain that the value is in microseconds and not seconds. None of these spellings cause a bug. They just make the code misleading to read and awkward to grep.

The fix is pure renaming. I'm renaming redundencyStatus to redundancyStatus and correcting the banner comment. The group pane title string "Redundancy Status" is already spelled correctly, so it stays untouched. I'm renaming handleSynthonizeMode to handleSyntonizeMode at its declaration and at its one call site in the property-change branch for getGatewayAudioSyntonize. I'm also updating the comment in addAes67Redundancy that names it, so the comment keeps pointing at a real method. For the formatter, I'm renaming sec to usec. Once the name says microseconds, the "not seconds" disclaimer is redundant, so I'm folding the comment down to the example: 1500 ns gives 1.5 usec and prints "1.5", and 0 ns prints "0.0". The String.format call keeps the same TEXT format and arguments, only with the new variable name.

I considered a broader cleanup, such as turning the Double into a primitive or reworking how the text is built. That would change more than the task asks and risks changing output, for example how toString renders values. Keeping the boxed Double and toString means "1.5" and "0.0" render exactly as before.

The method is private and the variable is local, so nothing outside this class should reference them. Still, I'd grep the project for "Synthonize" and "redundency" in case a comment, log string, or reflective lookup refers to the old names. Related files have similar spelling slips: GATEWA_CONFIG_DIALOG_TITLE_PREFIX, the nj loop counters in IpGatewayConstants and GatewayId, and uiMetadataprovider in the IPG3901 factory. These are independent renames with the same aim and no behaviour change, and I'd handle them alongside this class.

There is nothing new to test functionally. The useful checks are that the class still compiles and that existing behaviour holds. The syntonize key should still enable or disable the link offset slider and toggle the skew warning as before. The timing field should still read "3 Lines, 1.5 usec" for 3 lines and 1500 ns. It should still show "N/A" while the value is invalid. If a formatter test exists or is added, pinning those strings guards against an accidental change during the rename.